FavoritesViewModel no longer lines up with the code around it. Its LiveData fields are held in a lazy wrapper with an unclear name and accessor, and getSportName reads fields and a resource lookup that do not match what SportRank and ElraRelPreference now expose. The defaultValues resource manager is also private in ElraRelPreference, so the view model cannot reach it. I want the view model to build against the standard Kotlin lazy type and the current SportRank and resource APIs. Sport names, night mode, search query and sports list must behave as they do today.

Right now every LiveData field in FavoritesViewModel is typed as pf.h_2. That includes selectedDate, selectedPeriod, the four count mediators, sports, events, nightModeEnabled, searchQuery and emptyStateLive. Each field is built by wrapping a factory, and every getter unwraps it with a(). The type name and the accessor say nothing about what they do. From how they are used, they only defer creating each LiveData until its first read. getSportName then walks the sports list, compares sport.id, reads sport.name, and falls back to preference.defaultValues.get("sport_" + id).

Those reads no longer match the collaborators. SportRank now exposes sportId and title. The resource manager is reached through getString. On the Kotlin side, ElraRelPreference declares defaultValues as a private constructor property. A Java caller has no field to read, so I make it a public @JvmField. That keeps the direct field access here without a getter call.

For the lazy holder, I switch to kotlin.Lazy built with kotlin.LazyKt.lazy and read it with getValue(). Keeping the unclear wrapper and only renaming it would still leave a one-off type to maintain. kotlin.Lazy is the standard contract, so readers know it. One thing still needs a look. Each factory, such as SelectedDateFactory, DefaultPeriodFactory and EventCountFactory, has to be accepted by LazyKt.lazy, which means it must be a Function0. If any factory only implements the old wrapper's interface, it has to change too.

Semantics also need checking. kotlin's default lazy is synchronized, and I can't be sure the old wrapper was. Creating the value once under a lock is at least as strict, so repeated getValue() calls still return the same LiveData instance.

Visibility changes too. teamCount, matchCount and competitionCount already have typed getters (getTeamCount, getMatchCount, getCompetitionCount), so I make those fields private. Any code elsewhere that reads the fields directly has to move to the getters, and I still need to search for such uses. I give eventCount the type Lazy<MediatorLiveData<Integer>> and keep it public, because it probably gets read directly and a typed field spares callers a cast. The other fields stay public and raw-typed for now, so their callers still cast as before.

The edge cases in the accessors must not shift. isNightMode returns false while the value is null. getSearchQuery turns null into "". getSports returns EmptyList when nothing is loaded. getSportName still has three paths. A match with a non-null title returns the title. A match with a null title falls back to the "sport_" + id resource. No list or no match also returns that resource.

Tests should pin down the three getSportName paths, including the exact key, for example "sport_7" for id 7. They should check that isNightMode is false before anything sets it, that getSearchQuery never returns null, and that getSports is empty before the first load. They should also check that calling getTeamCount, getSelectedDateLiveData and the other getters twice returns the identical instance, which shows the lazy holder really caches.